In BarLayer's bar-label placement, the label object's type and fields have opaque one-letter names (type q, fields w and x), so it is hard to see that the code checks the label's font colour and alignment. Rename them to descriptive names, keeping the behaviour identical, so the code is easier to maintain.

The label loop in BarLayer fetches a label for each bar through a(bar.d, prevNodeId) and stores it in a local of type q. It reads label.w and compares it with (int)0xff000000 to decide whether to lay the label out at all. Later it passes label.x to ret.b with zeroCoor and bar.c to get a brush anchor. Going by that use, w is the font colour and x is the alignment, so I'm renaming the type to TextLabel and the fields to fontColor and alignment. The comparison constant and the rest of the flow, including lengthLimit, crossLimit and the b(...) call, stay exactly the same.

This is a rename only, so every other reference to the class and those two fields elsewhere in the project has to move with it. That includes a's return type, b's parameter type, and wherever labels are built or read. I'd rather rename the fields at their declaration than add accessors, because that keeps the generated output unchanged. A test should check that labels whose font colour is 0xff000000 still skip layout, and that anchor positions come out the same as before.